The Compose test helper searches every attached, shown Compose view, so a pager's other pages count too. When the same text appears in two places, a test cannot say which one it means. The group's Chat and Prompts pages both show a poll, so tapping "Tea" or a member's name can land on the wrong page, and a failure message can list texts from unrelated views. Tests need a way to limit looking, tapping and tapping-beside to one fragment's view. Then a poll author's avatar in the Prompts tab can be tested, and the chat poll vote stays reliable.

Right now `nodes(on)` takes every registered root that is attached and shown. It can narrow to one activity's decor view, then lays each root out if `layout` is set and flattens all semantics nodes. The activity filter is the only scoping there is. A ViewPager keeps neighbouring pages attached and shown, so the helper's own doc comment admits it includes "a pager's other pages too". `tap` picks the first clickable match, or the last one when `last` is set. `tapBeside` takes the first match of any kind. With the poll rendered on both the Chat and Prompts pages, which copy gets picked depends on root order. That is fragile, and the wrong copy may sit on a page the test isn't driving.

Adding an optional `within` view keeps things simple. A root counts only if `within` is null or sits in the root view's ancestor chain, which I walk with `generateSequence` over `parent as? View` and compare by identity. That means passing a fragment's `requireView()` keeps only the Compose roots inside that fragment. I considered picking by index with `last`, but that still depends on registration order and on which pages the pager keeps alive. Filtering by activity doesn't help because both pages share one window. An ancestor check expresses "this page" directly. I run it after the attached/shown filter and before layout, so roots outside the scope are never measured.

Default null keeps every existing caller working unchanged. `texts`, `tap` and `tapBeside` get the parameter so that a test's wait loop and its failure message can use the same scope. `shows` and `type` can stay as they are for now. If the given view holds no Compose root, `tap` and `tapBeside` throw from `first()` (or `last()` for `tap` with `last`), the same as an unmatched text does today. `within` equal to the ComposeView itself also matches, because the sequence starts at the root view.

The chat poll test should tap "Tea" within the chat page, since the Prompts page beside it shows the same poll. A new member-detail test should wait for the author's name inside the PollBrowserFragment's view and use `tapBeside` there to open the member's detail. That test also depends on the prompt repository reading the channel id without the prompt suffix, which is being fixed alongside.